Nothing checks that the F key on the neutral player's Fleet screen works. It should start picking the flagship on the fleet map, and pressing it again should stop. A test should cover this, as one now does for the seeded player's Fleet screen, so that a regression in the shortcut gets caught.

NeutralFleetScreenTest covers flagship picking on the neutral player's Fleet screen by clicking another ship on the map and then checking the flagship and the footer text. It never presses the F key, so the shortcut could break unnoticed for this player. FleetScreenTest is getting a matching f_ test for the seeded player, and I want the same check here. I am copying it instead of sharing a helper, because each class has its own screen() and map() accessors.

The test runs on Swing. It sends a KEY_PRESSED VK_F to screen() and asserts that map().getSelectionMode() equals FleetMap.SELECT_FLAGSHIP. It then presses F again and asserts the mode is back to 0. I name it b_ so that under name-ordered running it comes after the a_ picking test and leaves the map out of selection mode. The class needs an import for java.awt.event.KeyEvent.